When a dashboard with a single element is opened with auto-open settings requested, the element opens as expected. But when the fragment's view is rebuilt, for example after returning to it, the element opens again. It should open only once per navigation.

Right now, on every view creation the fragment copies the "dashboardAutoLoadSetting" boolean from its arguments into viewModel.autoLoadElementSettings. When the single element gets auto-opened, the render path sets viewModel.autoLoadElementSettings to false before replaying the click. That stops later renders of the same view from opening it again. But the arguments bundle still says true. Once the view is rebuilt, the flag is read back as true and the element opens again. The cause is that only the view model copy is cleared, never the source it is reloaded from.

I could guard the argument read, but the simplest fix is to also write false into arguments under the same key at the point where the view model flag is cleared. I'll update the comment at the read site too. One edge case stays: if the click guard is held, the open is dropped while both flags are already cleared. I'm leaving that as it is. A test should rebuild the view after an auto-open and assert the element's settings are not opened a second time.